The abstract prescription request details binding does not match what its generated implementation and the screens using it expect. The bindable fields use unprefixed names, and the item model is typed as PrescriptionRequestContract.ItemModel rather than the View type that callers pass. It should line up so the module compiles and binds correctly.

Right now PrescriptionRequestDetailsBinding declares its bindable fields as requestModel and requestItemModel. The getters read those fields, and setRequestItemModel takes a PrescriptionRequestContract.ItemModel. The concrete implementation probably assigns to mRequestModel and mRequestItemModel, the usual data-binding convention, and the code that binds this layout probably hands over a PrescriptionRequestContract.View. So the field names and the item model type both disagree with their users. Neighbouring bindings in this module already follow the m-prefix convention, for example mUiModel and mViewModel.

The fix stays in this base class. I rename the fields to mRequestModel and mRequestItemModel and change the item model field, the abstract setter and the getter to PrescriptionRequestContract.View. The public getter names stay the same, so callers using getRequestModel are unaffected, but getRequestItemModel now returns PrescriptionRequestContract.View instead of PrescriptionRequestContract.ItemModel. The doc comment still says "requestModel"; that is harmless. I still need to check that the Impl subclass and any direct field access use the new names. A compile of the module, plus a binding test that sets both variables independently and reads them back, would confirm it.